The coding-project import repository has to keep compiling and behaving the same while helper functions across the module move between top-level and extension forms. Its page mapping and project-type expansion should call their converters plainly and report an accurately typed, non-null list of API types.

Today the page mapping passes the `SearchIntelligenceData::toDomain` reference to `mapNotNull`, and the `All` branch of `toApiTypes` passes `CodingImportProjectType::toApiType` to `map`. Other helpers in the module are changing shape alongside this, for example `ensureSuccess`, `jsonQuoted` and `toIdeBamObject`, and callable references to them are fragile when their form or overloads shift. Plain lambdas, `{ it.toDomain() }` and `{ it.toApiType() }`, resolve the same way whether the target is a member or an extension, so I use those rather than rewriting each reference to match each helper's current form.

`toApiTypes` also declares `List<IntelligenceCommonStructIntelligenceType?>`. Both branches build the list only from `toApiType()` results, so I expect non-null elements, assuming `toApiType` returns a non-null type. I tighten the return type to match, which still needs a check against `toApiType` and against whatever consumes the list. A test should pin that `All` expands to every other entry and never includes itself. It should also check that a single type maps to a one-element list, and that blank cursors still become null.